Sharing breaks when WeChat's send activities aren't the ones we expect. If WeChat lacks either the timeline or the friend share activity, building the share list crashes. If it has only one send activity, the list either crashes or ends up with an empty entry. Separately, the text share list asks the system for the wrong content type, so real text-sharing apps don't show up as expected. We want text targets to come from apps that accept plain text. WeChat should always contribute real, correctly labelled entries, whichever activities it exposes.

The text share list is built by calling queryShareActivities with "image/text". That is not a MIME type apps register for, so the query doesn't find the plain-text senders we mean to list. It should ask for "text/plain". The test helper's install will need to take a MIME type, so image and text activities can be registered separately and each list checked against what it really queries.

The bigger problem is the WeChat special case, which appears twice: once filling cachedShareList, and once filling shareList. Each copy builds a map from activity name to target. It looks up ShareToTimeLineUI and immediately calls setLabel and sets iconRes on it, then does the same for ShareImgUI. A missing name therefore throws before the null check is even reached. The fallback inside that check is broken too. It stores get(0) in an unused local named first and only reassigns wxShareTimeLine, so wxFriend can stay null and be added to the list as null. It also calls get(1) without checking the group's size.

I'll reorder each copy. Look up both named activities first. If either is missing, take the first two targets in query order: get(0) as wxFriend and get(1) as wxShareTimeLine. Only when both names are found do the custom labels and share_icon_1 and share_icon_2 get applied. I considered putting the preset labels on the fallback targets as well. I rejected that because an activity like AddFavoriteUI would then be shown as "timeline", which misleads the user. The fallback targets keep their own labels. I also considered dropping WeChat whenever the names are missing, but losing a working share target is worse than showing it under its own name.

For the cachedShareList path, a package with a single send activity can't provide two entries at all. I'll enter the WeChat branch only when group.getTargets().size() is greater than 1, so a lone activity falls through to the generic branch below and is added as is. I still need to check whether the shareList path already has an equivalent guard on its WeChat condition. If it doesn't, a one-activity WeChat would still hit get(1) there.

The tests should pin down three cases. First, the image list with WeChat exposing ShareImgUI and AddFavoriteUI but no timeline activity. It should keep its expected size, and its two WeChat slots should hold two different activity names instead of crashing. Second, the text list with WeChat exposing only ShareImgUI, registered under text/plain. It should contain exactly one entry, that ShareImgUI target. Third, the existing tests, updated to pass a MIME type on every install. They confirm the normal case still yields the expected sizes and order, and that the text list stays cached after a later install.